Answers delivered to the main thread are supposed to be followed only from the moment a test calls followRequests(). Today the journey keeps recording deliveries before that call, and keeps doing so after the journey is reset for the next test, into a set nobody reads. Deliveries from one test can therefore pile up or carry over into another. I want nothing followed until followRequests() is called and nothing followed after a reset, while answers still reach the main thread as they do now.

Right now `followed` starts life as an empty concurrent key set. The scheduler wrapper in the static block adds every main-thread delivery it creates to `into`, which is probably the `followed` set captured when the worker is made. Its `dispose()` removes the delivery again. Because a set always exists, deliveries made before any followRequests() call still land in a set that nothing drains. The reset path swaps `answered` and clears `opened`, but it leaves `followed` alone. So whatever the previous test put there stays put, and later deliveries keep going into it. The field's own comment already says it covers deliveries begun since followRequests(), so the code doesn't match what it claims.

My fix is to make "not following" an explicit state. `followed` starts as null, and the reset sets it back to null next to the `answered` swap. The wrapper then only adds to `into` when it is non-null, and `dispose()` only removes when it is non-null. Clearing the existing set on reset would not be enough. A delivery created in an earlier test that is disposed late would still share that set with the next test, and a fresh test that never calls followRequests() would still be recording. With null, a delivery begun while nothing is followed is simply not tracked. A delivery begun under an older set only touches that older set when it is disposed. The worker's own dispose and isDisposed behave exactly as before.

While I'm here, the non-clearing branch that builds the screens to close now uses an immutable empty list. That list is only iterated, so it doesn't need a fresh ArrayList. A test should pin down three things. Answers still arrive on the main thread without followRequests(). After a reset, followRequests() starts from an empty set. A delivery disposed after a reset does not throw.